The community readers sheet builds its lazy list from types and calls that don't match Compose's lazy list API. The receiver is cast to an animation type, the readers list is typed as the wrong reader class, and rows go through an animate call with a generic lambda wrapper. The list content should register its rows through the real lazy-column item API, so the readers sheet compiles and renders against Compose.

Today the invoke receiver is cast to Animatable3. The readers from $state are typed as List<CommunityReader>. It calls animate(size, keyProvider, contentType, new ComposableLambda(...)). None of that is the LazyColumn DSL. What the lambda really receives is a LazyListScope, and rows must be registered with items(count, key, contentType, itemContent). The item content there is a four-argument composable, which is why ProfileItemRow takes scope, index, composer and flags. I'll cast to LazyListScope and call items with the same size and mappers. I'll wrap itemContent in ComposableLambdaImpl with the key -632812321 and tracking true, cast to Function4 so it matches the expected parameter. The list element type becomes MessageReader. That probably needs a look at what the state's readers field actually holds.

ProfileItemRow and ReadReceiptsLambda are moving to Composer, Function0 and Function1 in the same pass, so the types line up. Size still comes from the same readers list the mappers index into, so indexes stay in range. A test should render the readers sheet and check one row per reader. It should also check that each row's key matches ItemKeyMapper and that clicking a row fires onProfileClick with that reader's profile.